The activities look up their views through R.ViewId. That is not where Android puts the view ids it generates. The ids actually live in the nested class R.id, so these lookups point at the wrong place. The set-password screen and the other activities should resolve their views from R.id so they build and find their title, fields and buttons.

In initViews, the set-password screen fetches action_title, old_pwd, new_pwd, confirm_pwd and setpwd_confirm through R.ViewId. The standard generated resource class keeps layout ids under R.id. The same pattern shows up in the other activities: the wallet screen's @ViewInject annotations and switch cases, the song-edit screen, and the privacy settings screen. Because this is a naming problem across the codebase, I'm fixing every reference rather than adding an alias class. An alias would hide the mismatch. It would also fail in switch cases, which need compile-time constants, and the R.id fields are exactly those.

The change is purely mechanical. Each reference keeps the same id name and only the R.ViewId qualifier becomes R.id. The string references under R.string stay as they are. I still need to check that every id name exists in the layouts, for example that mSeekBar and fg_sing_setting really are defined there. I also need to search the remaining files for leftover R.ViewId uses. A compile-and-launch test should confirm that each screen inflates, that the title reads set_pwd, and that the confirm button responds to clicks.